The reflection code in SaveUserInfoManager that points shared preferences at the TUUData directory uses opaque local names like field1, object1 and field2. This makes the temporary override of the preferences directory hard to follow and risky to change. I want the locals to say what they hold, with behaviour left exactly as it is, so future maintainers can reason about the swap-and-restore safely.

The method reads ContextWrapper's mBase through reflection to get the underlying context. It then looks up mPreferencesDir on that object's class and saves the current value. It sets the field to the TUUData/data directory, opens the "data" preferences, creates the editor, and puts the saved value back. Right now field1 is the mBase field, object1 is the base context, and field2 is the preferences-directory field. A reader has to trace each one back to its declaration to see which object is being changed and restored. That matters here, because getting the get/set pair wrong would leave every other preference file in the app resolving to the wrong directory.

I'll rename them to baseField, baseContext and preferencesDirField and keep every call, argument order and exception path the same. That includes the printed-and-ignored NoSuchFieldException and IllegalAccessException, and the directory creation and legacy move in between. preferencesDir already reads well, so it keeps its name. I could pull the swap into a helper instead, but that would change the structure, and this should stay a pure rename. No other code refers to these locals. A test only needs to confirm that writes still land in TUUData/data and that the original mPreferencesDir value is back afterwards.